The store hours model in the store component no longer builds against the current store-hours formatting helpers. It still reads the date label and day/time text off a StoreHours value as extension properties, and those imports no longer resolve the way this class expects. The hours label should keep working exactly as before. A start and end whose date labels match, ignoring case, show the single-date text. Otherwise the range text is shown. Missing hours should still come out as empty text.

WeekHours takes optional start and end StoreHours. It builds formatStartDate and formatEndDate from formatDateLabel, falling back to an empty string when the hours are null. If the two labels are equal ignoring case, it fills storecomponent_store_hours_single_date_format with the start's formatDayTime. Otherwise it fills the range format with both values. The result is trimmed. Both helpers are imported one by one and read with property syntax. The helpers in the extension file are probably exposed as functions on its file-level class now, so that access no longer compiles. A sibling WeekHours elsewhere is moving from monthDay and shortDay to function calls in the same way.

I'll import StoreHoursKt and call formatDateLabel and formatDayTime on it explicitly, passing the hours value. Each call sits inside a let so the null fallback to "" stays as it is. The alternative is to rename the imports to new extension-function names, the way the sibling class does. But I'm not sure which names the extension file declares, so calling through the file class is the form I can count on. I still need to check that those two functions take a StoreHours and return a String. I also need to check that no other caller in this component still uses the old property form.

Nothing about behaviour should move. The case-insensitive comparison, the choice of format, the token names initialDateState and endingDateState, and the trim all stay. Tests should cover three cases. Matching labels that differ only in case should give the single format. Labels that really differ should give the range with both day/times. A null start or end should fill its slot with empty text and not throw.